The generated node classes for the UI tree, such as the action-defaults node, expose a full set of attribute getters and has-attribute predicates, many of which nothing in the client calls. This dead public surface inflates the classes and makes it harder to see which attributes the client really uses. Each node class should keep only the accessors that are actually used, and behaviour should not change.

ActionDefaultNode parses its attributes in setAttribute and stores each one in an mAui… field plus an mHasAui… flag. After that it offers a public final getter and has-predicate for every attribute: the accelerator names 1–4, comment, context menu, default view, image, name, text and validate. These accessors look templated, one per attribute, not written for any caller. My plan is to remove both blocks from this class entirely. The same pruning runs across ActionNode, MenuActionNode, TopMenuCommandNode, PageNode and the start-menu nodes. In some of those only part of the accessors go, because callers still use the rest. I do this instead of marking them deprecated because they are final members of final classes, so no subclass can depend on them and deleting them is the cleaner route.

The setAttribute parsing and the backing fields stay as they are, so attribute handling and the super.setAttribute call behave the same. Action defaults probably still need to reach consumers through some other path, and I need to confirm that. Before deleting anything I must check every call site across the project, including the controllers and any reflection or test code, to make sure none uses these accessors. Compilation is the main check. After that, the existing tests that apply action defaults to actions should still pass without edits.